The generated view-binding class for the payment coupon attach view, like several sibling binding classes, imports its nullability annotations and child-view lookup helper from a package named `unnamed`, with types such as `ViewFinder` and `Nullable2`. It is unclear what that package is, and it is not the AndroidX library these bindings are written against. The bindings should rely only on the standard AndroidX annotations and the `ViewBindings` child lookup. That way they build with the normal viewbinding dependency, read the same as any other binding, and tools and IDEs treat `@Nullable` parents correctly.

Today this binding marks `inflate`'s parent with `@Nullable2` and `NonNull` from the `unnamed` package. In `bind` it resolves each of the five required children through `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labeled block, casting each result to its concrete type and breaking out at the first null. Sibling bindings use the same imports, though some call `ViewFinder.find` without a cast. The problem is the dependency, not the logic. I want every binding on `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, so the class depends only on the library that also supplies `ViewBinding`.

I'm going to swap the three imports and call `ViewBindings.findChildViewById` at each lookup. I'll leave the order, the `id` bookkeeping and the `break missingId` flow exactly as they are, so the first missing view is still the one reported. I considered keeping a thin local helper or an alias for `ViewFinder`, but that would leave a non-standard type in generated code for no gain. `ViewBindings.findChildViewById` returns a generic `T extends View`. The explicit casts here become redundant but stay harmless, so I'll keep them to keep the change small. The siblings that used `ViewFinder.find` lose nothing by moving to the same call.

One edge case needs a check. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. I should confirm that `ViewFinder` had the same semantics, or a layout whose root carries one of these ids could start failing. The nullable parent contract stays the same: inflation still passes `false`, and the comment's warning about `addView` with a null parent when `attachToParent` is true still holds. The build probably already pulls in the viewbinding and annotation artifacts, since the class implements `ViewBinding`, but I'll verify. I also need to sweep the remaining binding classes so that no reference to the `unnamed` package survives, or the build will break on whichever file was missed.

A test should inflate this layout and assert that all five fields are non-null and of the expected types. A second test should bind a root lacking one required id and confirm that `bind` fails through the missing-id path for the first absent view in field order. A test on the root-id case would pin down that the lookup behaviour did not shift.